The album check type is passed around as bare numbers (0, 1, 2). The activities, the builder and the media loader each read those numbers differently: the loader partly matches them against MediaStore media-type constants and partly against a literal 2. The meaning of all, images-only and videos-only should be named once and used consistently everywhere, so a mismatch can't quietly load the wrong media.

Right now ImageAlbumActivity calls loadAllLocalMediaData with a literal 0 when no builder was passed in. ImageBundleBuilder defaults mAlbumCheckType to 0, and CameraActivity compares it against 1 and 2. The loader's switch is the worst case. It matches MediaStore.Files.FileColumns.MEDIA_TYPE_NONE for "all", MEDIA_TYPE_IMAGE for images-only, and a bare 2 commented as the video type. That works only because album types 0 and 1 happen to equal MediaStore values; MediaStore's video type is 3, not 2. The album type is our own concept, not a MediaStore column value, so tying it to those constants is misleading. Making "2" the video case everywhere else would repeat the same coupling.

I'll add a small AlbumCheckType holder in the beans package with ALL, ONLY_IMAGE and ONLY_VIDEO as int constants. Keeping them as plain ints preserves the existing public int field and the Parcelable handling, so callers passing numbers still work. Here I swap the fallback 0 for AlbumCheckType.ALL and update the builder default, the CameraActivity checks and the loader's case labels together. ALL, ONLY_IMAGE and ONLY_VIDEO must keep the values 0, 1 and 2 so behaviour doesn't change. A test should check those values and confirm that each type picks the expected selection.